The plugin verification check in the SDK sometimes behaves inconsistently when update-manifest requests overlap or fail. A failed manifest request can still be treated as a success because an earlier manifest is still held. A manifest that passes the null check can then disappear before the local asset check or the need-update callback uses it. The failure callback can also report a throwable from a different request. Each check should decide and report using one consistent manifest and its own error, so the host gets a correct done, need-update or failed result.

The check waits on mCountDownLatch for the manifest service to answer, then reads the shared mUpdateManifestBean several times. It reads it once for the null check. checkLocalAssets reads it again, and may do so twice if the fund123 bundle has to be copied to the SD card. It reads it a third time when calling onCheckNeedUpdate. In the error callback, onGetError stores the throwable and counts the latch down, and only after that clears mUpdateManifestBean. The catch block does not use the exception it caught. It logs and reports whatever mLastThrowable holds at that moment.

There are two problems, and the first comes from that ordering. First, the latch is released before the field is cleared, so the waiting thread can wake up and still see a manifest from an earlier request. It then carries on as if the request had succeeded, when it should throw the "服务器通迅异常，请稍候重试" server exception. Second, callbacks from other requests write to the same AtomicReference fields. A manifest that is non-null at the check can therefore be null or different by the time checkLocalAssets or onCheckNeedUpdate reads it. For the same reason, mLastThrowable can be overwritten between the set and the get inside the catch block.

My fix is to clear the bean in onGetError before counting down, so a waiter never sees the stale value. On the waiting side I read mUpdateManifestBean once into a local and use that local everywhere: in the null check, in both checkLocalAssets calls, and in onCheckNeedUpdate. That means checkLocalAssets takes the manifest as a parameter instead of fetching the field itself. In the catch block I use the caught ex directly for logging, analysisException and onCheckFailed. I still store it in mLastThrowable so that other readers of that field keep working. I considered adding a lock around the whole check or replacing the shared fields with per-request state. That would be a larger redesign, and reading the value once closes the windows that actually matter here.

Some behaviour stays as it is. The latch null guard remains. The field is still reset to null after a successful check and in the catch block. The timeout path still throws before the manifest is read. Because the local is final and is captured once, the retry after copying the bundle uses the same manifest as the first attempt, even if a newer callback lands in between. I think that is the consistent choice for a single check. Other callers of checkLocalAssets, if there are any, will need the extra argument, and I still need to check whether any exist.

Tests should pin down a few things. After a server error, the check must fail with the server-communication message even if an earlier request had left a manifest behind. When assets do not match, the bean given to onCheckNeedUpdate must be the same manifest that passed the null check. onCheckFailed must receive the exception raised in that check. The new tests run against a local update server and cover ETag and 304 handling. They can probably drive these scenarios end to end through the fragment.